When the server replies with a retry timeout, the call service schedules a fresh call attempt after that delay. Removing the ticket during that wait does not cancel the pending retry, so a new attempt can start after the user has already cancelled. Cancelling should stop any scheduled retry.

In the branch that handles a server response carrying a timeout, the service calls stopTimer() and then starts an Observable.timer for response.result.timeout, read as milliseconds, which kicks off the whole attempt again. The Disposable returned by that subscription is discarded. removeTicket() stops the fetcher and the timer and clears connectCall, but it has no handle on this delayed retry. A cancel during the wait therefore still lets the timer fire and begin a new attempt. The class already keeps Disposable fields for other timeouts, such as rejectCallTimeoutSubscription, so I'll follow that pattern.

I'll store the retry subscription in a nullable field and call dispose() on it in removeTicket() next to stopFetcher() and stopTimer(). Disposing is harmless if the timer already fired or never started. I should still check whether other teardown paths need the same cancellation. A test should start a retry with a timeout, call removeTicket before it elapses, and confirm no new attempt begins.